The settings screen code is cluttered with explicit casts on every view lookup. In the method that toggles field visibility by unit mode and in the method that saves the user's measures, each layout, text field and spinner is fetched and then cast by hand, even though the declared variable type already says what it is. Lint and the IDE flag these as redundant, which buries real warnings and makes the code noisier to read. The wanted outcome is the same behaviour with the redundant casts gone from these lookups, so the code reads cleanly and the warnings disappear.

Right now showFieldsForMode looks up six LinearLayout containers (layoutPoidDeb2, layoutObj, layoutPoidDebEmp, layoutObjEmp, layoutObjStone, layoutPoidDebStone) and casts each result to LinearLayout. Then, depending on unitKg and unitSt, it shows or hides them. saveMeasures does the same kind of thing on a larger scale. It fetches a long run of EditText and Spinner fields, such as poid2, dateFin, dateDepart, spinner1, spinnerSexes, tailleFT, tailleIN, objEmp, taille, poidEmp2, naissance, obj, spinnerMorphologies, objStone, objPounds, poidDebStone and poidDebPounds, and casts every one before writing values into the SharedPreferences editor.

These casts do nothing. They are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so the explicit cast adds nothing. The IDE and lint flag it as redundant. I take it as given that the project compiles against an SDK where that generic form exists. If it didn't, dropping the cast would not compile, and that is the one thing I need to be sure of. A quick build will settle it. With the generic form, the runtime behaviour is the same: the implicit cast happens at the same point, and a wrong id or type still fails exactly as it does now.

I could switch to view binding or move the lookups into onCreate and keep them as fields. That would change structure and lifecycle, and it would widen a cleanup into a refactor. What's needed here is narrower, so I'll just delete the cast on each declaration. Variable names, declared types and the order of the lookups all stay the same. Nothing in the logic that follows in either method needs to change. The unitKg/unitSt branches and the editor writes keep using the same locals. The String declarations mixed in with the lookups in saveMeasures, poidDep and dateFinText, have no cast on them and stay exactly as they are.

Edge cases are few, because typing is the same at runtime. If a layout ever holds a different widget under one of these ids, it will still throw ClassCastException at the assignment, just as it does today. If an id is missing, the result is still null and the same later dereference fails. I should look through the rest of the file for other casted lookups I might want to tidy in the same pass. Still, the methods in scope here are showFieldsForMode and saveMeasures, and nothing outside this class is affected.

Testing is mostly about making sure nothing changed. The project should compile with no new warnings. Opening settings in each unit mode (kg, stone, and the other combination) should show the same layouts as before. Saving measures should write the same preference values. If there's an instrumented test for the settings screen, it should confirm that visibility for each unitKg/unitSt combination and the saved values are unchanged.